The shared function-reference bridge no longer matches the classes it calls, so the build fails. It reads its bound receiver through a member that does not exist. The visit-details branch opens a sheet class through a method that isn't its display call. The complaint-form branch reads the form's state and many form fields under names the view model and the form model no longer use. Tapping a booked visit should again open its details sheet, and submitting the "Your voice is heard" complaint form should again send every value the user entered in its correct place.

FunctionBridge is one invoke method that switches on arity and casts a pre-resolved receiver to whatever owns the target. Today it reads that receiver from this.s. The member on the FunctionReferenceImpl side that holds the bound object is receiver, so I read it from there. Every branch depends on preResolve, so if this value is wrong, all of them fail together.

In the visit branch, the code takes the VisitInfo at pos from the group. The comment there says a bad index throws IndexOutOfBoundsException, and I keep that. It then calls VisitDetailsSheet.newInstance(visit).s(...). It is unclear what s is on that sheet, but it is not the DialogFragment show call. The sheet that should present a booked visit's details is AppointmentExtraReviewFragment, so I call its newInstance and show it with the child fragment manager. I keep the existing tag, "BookAppointmentServiceDetailsFragment", so any lookup by tag still finds it. Once nothing references VisitDetailsSheet, its import goes.

The complaint branch is the larger fix. It reads self2.formState, but the view model's flow is called state. It then reads twenty-eight fields of YourVoiceIsHeardModel by names that don't match the model. I could rename the locals to follow the model. I'm keeping the local names as they are, because the constructor call below uses them in a fixed order, and the comment warns that this order is not the read order (description sixth, serviceName thirty-second). Changing only the right-hand side leaves that argument list alone and keeps the risk of a swapped argument low. The cost is that some locals now have misleading names. For example, inquiryType reads caseType, cIdNumber reads boarderId, and nationality reads caseId. That is acceptable, and I'll leave the comments in place.

The mapping needs care because several fields do not line up one-to-one by name. The rk source becomes requesterId and notes becomes requestNumber. The value that goes through normalizeNumber as callNumber comes from violationNumber. The one stored in zod, which becomes requestNumber, comes from callNumber. I need to check each of these against the field declarations in YourVoiceIsHeardModel and against the YourVoiceIsHeardFormData constructor. A wrong match here would still compile, since it is String for String, and would quietly send the wrong value. The null rules stay as they are. inquiryType, sector and sector.name still end the call through throwNpe when null. normalizeNumber still runs only on non-null input for personId, visitNumber, callNumber and requestNumber. Every other field passes through and may be null.

Other places need the same kind of alignment, and I'll probably touch them alongside this. TermsDialogs is now imported from its dialog package and built through newInstance. DateSelectionCoroutine reads the slot's startTime. ResultScreenFactory gains an overload that carries the booked visits under VISIT_INFO. The appointment-details fragment registers a calendar permission launcher before its cancel dialog is shown. None of these change this bridge, but they come from the same mismatch, so I'll grep for any remaining uses of the old member names.

A test should call the complaint branch with a fully populated model and compare each argument of the resulting form data with the model field it should come from. It should include the four numbers that go through normalizeNumber, and a null inquiryType, which has to throw. For the visit branch, a fragment test should check that a valid position shows AppointmentExtraReviewFragment under the expected tag, and that an out-of-range position throws IndexOutOfBoundsException.